When the menu is rebuilt, type-1 entries are marked as assigned, but the Command picked for each slot is never stored on the entry. Menu slots therefore don't know which command they represent, and selecting them can't dispatch it. Each matched entry should carry its chosen command.

In MenuController.updateItems, both matching loops take a Command out of filteredItems at the matching index. They then call entry.assign() with no argument and remove that element from filteredItems, stepping index back so the element that shifts into the slot is not skipped. The command variable is read but never used, so the binding between a menu entry and its Command is lost. The javadoc also says the first pass "assigns" every type-1 entry. I read that pass as clearing each entry's command, and the wording should say so.

The direct fix is to pass the command into assign in both places. The entry type's assign method then has to accept a Command and store it. The first pass probably needs a reset or assign(null) to clear old commands. I still need to check those callers. A test should rebuild the menu from a Vector holding several commands and check that each type-1 entry ends up holding the right Command. It should also cover the case where several commands match next to each other in filteredItems, so the index step-back stays correct.